The password screen's settings for copy-paste authorization, password confirmation and alphanumeric passwords are stored under misleading names (enabled, back, cancel). This makes the activation config and the code that reads it hard to follow. The settings should carry names that match their config attributes.

Today the parser reads three of the attributes on the password screen element and stores each under an unrelated flag. authorizeCopyPaste goes into setEnabled, passwordConfirmation into setBackEnabled, and passwordAlphanumerical into setCancelEnabled. Nothing is lost in the mapping. Anyone reading a caller, though, sees navigation-style names like isBackEnabled and has to work out that it means "password confirmation". The license activation step does exactly that when it decides whether a PIN is needed. Adding comments next to the old names would leave every call site just as opaque, so I am renaming the fields and accessors in PasswordScreen instead.

The defaults must not move. copyPasteAuthorized starts true and the other two start false, as before, and the comment on the fields needs to say so. Each caller of the old getters needs updating, including the PIN check in the license activation step. Other users of isEnabled, isBackEnabled or isCancelEnabled probably exist and still need a search. A test should parse a screen with each attribute set to "true" and to another value, check the matching getter, and check the defaults when an attribute is missing.